Customer repository reads convert their cached or remote results to a Resource in a different way each time. In readCustomer this is an inline take call with a nullable mapSuccess lambda. I want readCustomer to use the shared conversion so every repository behaves the same and null handling is decided in one place.

Right now readCustomer calls read(CACHE_KEY_READ_CUSTOMER, cachePolicy) and passes the result to take with a mapSuccess lambda. That lambda receives a nullable DTO and only calls toModel when the DTO is present, so a missing DTO becomes a missing model rather than an error. The whole call sits in a try/catch that turns anything thrown into an error resource. Other repositories are also being tightened at the same time, for example the stats repositories now take a non-null CachePolicy. So readCustomer's per-call mapping stands out, and I'd rather use the shared toResource extension from data.common.extentions.

With toResource, the mapper only sees a non-null DTO and I can write dto.toModel() directly. The extension probably handles the null case itself. I still need to confirm that it turns a null DTO into a success with a null value and not an error, because the comment promises that. The try/catch stays in place. A test should check three things: a present DTO maps to its model, an absent DTO gives a success with no model, and a throwing read gives an error resource.